The helper on the shared base ad class that builds listener configs is spelled transAdMetaToMAxConfig, with a stray capital A. It reads like a typo and is easy to mistype. Rename it to follow normal camel case, and update every ad type that calls it.

NCMaxBaseAd exposes transAdMetaToMAxConfig(adId, errCode, errorMsg), which returns an NCMaxAdListenerConfig. AdInterstitial calls it in its show, click, show-failed and close callbacks, and AdBanner calls it for load failures and clicks. Nothing is wrong with its behaviour, only the "MAx" casing. I will rename it to transAdMetaToMaxConfig and leave the signature and defaults exactly as they are. A deprecated alias for the old name would add clutter, so I won't add one unless some caller outside the project needs it, which still needs a check.

Every call site has to change in the same edit, or the build breaks. That means the four interstitial callbacks, the two banner callbacks, and probably any other ad type that extends NCMaxBaseAd, which I still need to search for. Named arguments such as errCode and errorMsg stay valid, because the parameters keep their names. The compile itself is the main check. A small test could also confirm that a failure callback still passes the SDK's errorCode and errorMessage into the config.